The futures detail screen looks up several views and its layout by raw numeric resource IDs, such as 2131301086 or 2131492976, instead of the generated R constants. These literals break silently whenever resource IDs are renumbered, for example after adding a resource or changing build tooling. They also make the code hard to read and review. The stock quote detail screen, the settings screen and the stock quote fragment have the same problem. Each such reference should point at the named resource it means, so bindings stay correct across rebuilds.

Right now FuturesActivity binds refreshLayout, toolbar, titleBack and fastReplyLayout through @BindView with integer literals. setLayout passes a literal to setContentView. The orientation handler hides and shows the detail title by a literal in both the landscape and portrait branches. These values are the aapt-assigned IDs of the current build only. If the resource table shifts, ButterKnife binds the wrong view or none, and findViewById returns null or the wrong widget. Nothing flags this at compile time.

I replace each literal with its named constant: R.id.refreshLayout, R.id.toolbar, R.id.titleBack, R.id.fastReplyLayout, R.id.detailTitle, and R.layout.activity_futures for the content view. The sibling stock quote activity uses the same names for the same numbers for refreshLayout, toolbar, titleBack and detailTitle, which confirms those mappings. Both orientation branches must switch together, or the title could hide in landscape and never come back. I leave the literals I can't yet match to a name with confidence, such as titleSearchBtnImg and the other orientation targets. A wrong guess would compile fine and misbind at runtime, which is worse than leaving the literal. Those still need a look later. The class probably already resolves this module's R, since it references com.tencent.qcloud.tim.uikit.R qualified. I still need to check the unqualified R import compiles in this package, as the settings screen needed an explicit import.

A test should inflate the futures activity and assert that every bound field is non-null and of the declared type. It should also rotate to landscape and back and check that detailTitle's visibility toggles between GONE and VISIBLE.